The operator box in the calculator uses a hard-coded size of 128 by 64 design units, and 128 is also repeated in its position offset. That makes the box awkward to retune and lets the width and offset drift apart. The operator box's size should be defined once, alongside the other layout values in Vars, so adjusting it in one place also keeps its right edge anchored at OPERATOR_X.

Right now the operator TextView's AbsoluteLayout params take their width from sx(128), their height from sy(64), and their x from sx(OPERATOR_X[layout]-128). The comment says the 128 offset is what keeps the right edge at OPERATOR_X. That only holds while the width literal and the offset literal match, and nothing ties the two together. The same cleanup is happening in Utils.changeResultFontSize, where 108, 150 and 0.3f become named Vars constants. So I'll add OPERATOR_W and OPERATOR_H to Vars and use OPERATOR_W for both the width and the offset.

I'm keeping one shared width and height rather than per-layout arrays like OPERATOR_X, because the current code uses the same size for every layout. Arrays can come later if a layout ever needs its own size. The new constants must be 128 and 64 so nothing moves on screen. A check should confirm that the box's left coordinate plus its width still equals sx(OPERATOR_X[layout]). Rounding inside sx could make that off by one pixel, as it already could before this change.